The HUD tests reach into internals to reach the states they check. One adds to a meter directly and flips the bar-visibility flag by hand. The other calls the text box's alignment and reset methods and reads its state field. This means the tests pass even if scripts cannot actually do these things, and they break whenever those internals are reworked. I want both tests to reach every state through scripted instructions and frame updates, and to check only what is drawn in the HUD. The tests then cover the behaviour players actually see.

Both HUD tests already load a script and step frames with GameScreen.updateSprites. Partway through, though, they give up on the script. The meter test casts GameScreen.meters[0] to Meter, calls addCurrent(30), and later sets Game.barVisible to false. The text-box test calls box.alignY() and box.reset() on the Widget it pulled from Game.widgets[2], then asserts box.state is 0. None of these steps proves that a script can fill the meter, hide the bar, centre the last page or return the box to its first page. They also tie the tests to members that may be reshaped. The companion actor test is being moved the same way, away from fields like facing and toward rendered pixels.

My plan is to append instructions to each test script so that each frame triggers the next step. For the meter, I add an action 41 with sub-code 3 on meter 0 and the value 30, guarded by the same condition type 1 that the earlier steps use, with the same value. Then I add an action 53 with sub-code 15 to hide the bar. For the box, I add action 43 with sub-codes 14 and 16 on widget 2. My reading is that these are the centring step and the reset step; I still need to confirm that mapping against the interpreter.

Each manual call except the meter fill turns into one more updateSprites call, so the frame count in each test rises by one per replaced step apart from that one. The existing assertions stay where they are. I need to be careful about order: the meter must be full before the green-pixel check. The bar check must come after the frame in which the hide action runs. The centring assertion, top plus half of the spare 30 px beyond Widget.lineHeight, must follow the frame that runs sub-code 14.

The final check in the box test should no longer look at box.state. It should show the outcome visually: GREEN can again be found in the second-line band between 0 and 60 px. That is the first page appearing again. Earlier in the same test, that search returned -1. With this change, neither test uses any member of Meter or Widget beyond reading checked and lineHeight.